The item-click handler in the system news list carries leftover clutter: the read-message result goes through a throwaway local before reaching the field, and a private position field is assigned but never read. Clean this up so the handler is easier to follow, with the click behaviour unchanged.

In the click handler, a background Runnable calls HttpProxy's requestAddReadSysMsg with the message_id of the item at position-1. The -1 is there because the refreshable ListView counts its header row. The result goes into a local boolean and then into isAddReadSysMsg. Inside the runOnUiThread block, the code sets read_flag to "1", stores position-1 in tempPositon (commented "直计算减1后的值"), and hides the badge view with id 1. tempPositon is a private field declared right after the listener setup. As far as I can tell it is only ever written, never read, so it adds state and noise and does nothing.

I'll assign the HTTP result straight to isAddReadSysMsg, delete the tempPositon write, and delete the field declaration. I'll grep the whole class first to make sure nothing else reads tempPositon, since that is what makes removing it harmless. The header offset, the startActivityForResult with REMOVE, and the badge handling stay as they are. There is no new behaviour to test. A manual check that tapping an item still marks it read and hides its badge is enough.